Removing an app from a folder can crash the launcher with a NullPointerException. This happens when the app being removed has no name or no cp name set. Removal should match entries null-tolerantly: an entry counts as the same app when both name fields are equal, including both being null.

In MainActivity, a loop runs backwards over folder.apps and removes every entry whose appName equals p.name and whose cpAppName equals p.cpName. The check calls p.name.equals(...) and p.cpName.equals(...) directly. Probably cpName is often null for apps without a cp counterpart, and name may be null too. In either case the loop throws before it removes anything, and SerializerTools.serializeFolder is never reached. Swapping the order of the comparison would only move the null to the folder side. Explicit null guards would make the condition long and hard to read.

Objects.equals covers all four cases. Both null counts as a match, one null counts as a mismatch, and otherwise String.equals decides. It needs the java.util.Objects import. Iterating backwards still keeps the indices valid while removing. A test should remove an app whose cpName is null from a folder that holds it alongside other apps. It should assert that only the matching entries go and that the folder is serialized.